When the server runs with NoSQL persistence on the MongoDb backend, it cannot get a MongoDB client today. The container builds the data sources, the health reporter and its readiness checks, but no MongoDB client and no producer for one. Nothing is started eagerly when the application boots either. The MongoDB persistence path is therefore unusable, and the readiness route cannot report on the Mongo server. With a connection string configured, the default client should exist from startup, and /q/health/ready should answer 200 with the MongoDB connection check reporting the default client as OK.

The components provider in this file registers a fixed set of beans. These are the Micrometer and Prometheus pieces, the HTTP security beans, the identity association, the health reporter with its readiness checks, and the Agroal data sources with the Narayana beans they take. It hands `Components` an empty observer list, and the class comment says no observer is registered at all. `MongoHealthCheck` and its creator are already there, so the readiness route knows about a MongoDB check. But there is no `MongoClients` producer and no `MongoClient` bean behind it. Anything that selects the default client, persistence or the health check, finds nothing.

Two things are missing. The first is the client bean with the producer it delegates to. The second is whatever makes the client at boot. In a normal build, the generated synthetic bean for `MongoClient` creates the client through `MongoClients`. A generated observer of the startup event then touches the active client so it exists before the first request. I want both of those as they are, not a hand-written `StandInBean` that calls `MongoClients` itself. Registering `MongoClient__L3XUT0QHjQjXrAgEGpQVl5HNd4_Synthetic_Bean` directly probably keeps the qualifiers, the default-client identity and the creation logic exactly as the health check and the observer expect them. Reimplementing that would risk a bean that looks right but does not resolve the same way. The generated names are unclear, but they are the classes that pair with each other. The observer goes into the observer list, which becomes a single-element list.

`MongoClients` itself has no generated bean I can reuse, so it becomes a `Singleton` `StandInBean` built the way its constructor wants. That means the `quarkus.mongodb` config mapping read from `SmallRyeConfig`, and the `MongoClientSupport` and `TlsConfigurationRegistry` instances. It also takes selections of `CodecProvider`, `PropertyCodecProvider`, `CommandListener` and `ReactiveContextProvider`, the `MongoClientCustomizer` beans with `Any`, and the `Vertx` instance. Each selection may be empty in this application, and `MongoClients` should cope with that. Whether `MongoClientSupport` and the TLS registry are already resolvable in this container still needs a look. If not, they need registering too.

An observer is useless unless someone fires the startup event, and today nothing does. So the application's startup sequence needs a recorded task that calls `ArcRecorder.handleLifecycleEvents` in normal launch mode. That task also registers the shutdown event. It has to run before the socket opens, after the shutdown listener setup, so the client exists by the time the readiness route can be hit. The class comment on the provider also changes. It should say the MongoDB producer and the synthetic client bean are registered, and that the client's startup observer is the only observer.

One edge case is the default persistence type. The observer is registered unconditionally, so the startup event now reaches it even when Mongo is not in use. I still need to check what it does when no connection string is set, and whether it only makes the client when the client is active. Existing startup tests should keep passing without a Mongo server. Another edge case is shutdown. Firing the lifecycle events now also means a shutdown event, which should be harmless for the beans already registered, but that also needs a check.

The test should start an in-memory `MongoServer` on a free port. It sets `polaris.persistence.type` to nosql, the backend to MongoDb and `quarkus.mongodb.connection-string` to that port, then starts the application through the existing start helper. It should assert that /q/health/ready returns 200 and that the body contains "MongoDB connection health check" with the `<default>` client reported as OK. Because it sets system properties, it needs its own JVM, which the build already gives each test class.